Logging call sites are inconsistent. Some code already logs through the logger instance it holds, such as `viewModel.logger.debugFormatted(...)` and `errorFormatted(...)`, but `LogHelper` only has the helper-style entry points for that. The `Logger2` interface now lives in the logging package, next to `LogHelper`. I want `LogHelper` usable directly as an instance: debug, error and report logging under its current tag, without passing the tag or the helper each time.

Today `LogHelper` imports `Logger2` from the `logger` package and implements it alongside `HttpLoggingInterceptor.Logger`. Since `Logger2` now sits in `logging`, I drop that import so the interface resolves from the same package. The class already has `logErrorTagged(tag, message)` and tagged variants routing to `writeLog(level, message, tag, args)`. It also keeps a `tag` that callers probably set via `setTag`, the way `BleTransport` does in its init. What is missing are instance methods that log under that stored tag. I add `logErrorTagged(message)`, `debugFormatted` and `errorFormatted`, spreading their varargs into `writeLog` with `'d'` or `'e'`. I also add `report(e)`, which logs the exception message as an error and falls back to the literal "null" when the message is absent. I keep the existing `LogHelper.debugFormatted(logHelper, ...)` form too, because other call sites still use it. Both forms have to coexist until everything is migrated.

I also tighten and loosen visibility. The constructor and `logRepository` become internal so only this module builds a helper and touches the DAO, while `dispatchers` and `dateFormat` become readable. The comment about `SimpleDateFormat` not being thread-safe still applies, so outside readers must not format with it concurrently; I need to check any new users for that. Tests should pin that `debugFormatted` writes a `'d'` entry under the stored tag with arguments formatted. They should check that `errorFormatted` writes an `'e'` entry, and that `report` with a message-less exception logs "null" at error level.